List item classes such as ThreeTextSubHeaderItem extend a project-local BindingItem base. That base is imported from several packages (adapter, listitem, items, mp). Every row should instead extend Groupie's view-binding item directly, so the item layer has one consistent, library-backed base.

ThreeTextSubHeaderItem currently extends BindingItem<TextCardBinding> from the adapter package. It overrides getLayout to return the three-text horizontal sub-header layout and initializeViewBinding to call TextCardBinding.bind(view). Across the item classes the same base name comes from adapter, listitem, items and mp. That scatter is what makes the items hard to reason about as one family.

Groupie's BindableItem in com.xwray.groupie.viewbinding has the same generic shape and the same getLayout/initializeViewBinding/bind contract. So I can swap the import and the supertype and leave the constructor and overrides untouched. I don't want to unify the local wrappers into one local class, because that keeps a layer we don't need. Some Java siblings also import Intrinsics from a bare internal package, which I'll point at kotlin.jvm.internal while I'm there.

A few items, such as FaqTutorialItem, override layout as a property rather than getLayout(). I still need to check that those compile against BindableItem. I also need to check that the adapters holding these items accept Groupie items. A test should inflate the item, bind it, and assert that the expected layout and binding are used.